After a load fails, some variants in LoadStateObserver2 keep showing a loading or paging indicator. Only variant 0 clears its loading flag on an error. The other variants leave `loadingState` or `pagingState` set to true until a later NotLoading state arrives, and that state may never come. The UI then looks stuck in a spinner after an error. Every variant should clear its in-progress flag as soon as a load fails.

At present each variant's LoadState.Error branch logs, reads the error, and sends an error callback. Only variant 0 sets `loadingState.value = false`, and it does so before it sends RefreshCompleteEvent. The other variants leave their flag alone. The comments say this is on purpose: `pagingState` "keeps its value on failure", and `loadingState` "stays true after a failure here". So after an error, these variants only reset the flag when a NotLoading state comes later. A failed load is still an ended load, though, so a spinner that waits for NotLoading is wrong. I want to handle Error the same way NotLoading already handles the end of a load. In each Error branch I will clear the flag that variant owns before it calls back. That is `pagingState` in the branches that send SendErrorAction and search.intent.OnSendError, and `loadingState` in the ones that send app.topic2.SendError and OnSendError. Setting the flag before the callback means a UI that reacts to the error already sees the cleared flag.

I would rather not send a completion event from the other variants the way variant 0 does. That would add new events the callers may not expect, and the bug is only about the flag. Variant 0's comment has to change, since it will no longer be the only variant that clears `loadingState`. The comments that called the old behaviour intended also have to go. Tests should check that each variant sees its flag go false on Error, and that variant 0 still sends the error before RefreshCompleteEvent.